Patronus charges hurt any living non-player they hit, and that includes the patronuses themselves. When Expecto Patronum calls several patronuses to fight dark creatures, their shots can strike one another. A charge should damage only its real targets, such as dementors or death eaters, and never a fellow patronus.

Today the impact handler in EntityPatronusCharge deals its damage only on the server. It deals 6.0 damage to whatever it hits, as long as the thing is an EntityLivingBase and not an EntityPlayer. The damage source names the charge and its thrower. The cast spawns three EntityExpectoPatronum, which hover together and fire charges at dementors and death eaters, so a shot aimed past one patronus can easily clip another. I add one more exclusion to that same condition for EntityExpectoPatronum, which means importing it from the mobs entity package.

I could skip only the thrower by comparing against func_85052_h(). That would still let one patronus hit another, so I exclude the whole type. Players stay excluded as before.

The test should cast Expecto Patronum near a dementor and a death eater. It should check that three patronuses appear and fire charges, and that each one targets a dark creature. It would also be good to check that no patronus loses health from friendly charges.